Each managed-service checkbox (web client and schedule) turns the other one on whenever the other is clear, even when the user is checking a box rather than clearing it. Checking one mode should leave the other alone. Only clearing the last selected mode should turn the other back on, so at least one mode stays selected.

Right now jckbWebClient_actionPerformed only looks at jckbSchedule. If schedule is clear, it forces schedule on, no matter what the click did to the web client box. jckbSchedule_actionPerformed does the same in reverse. When the other box is already on, nothing happens, so normal toggling looks fine. But if both boxes start clear, which probably happens when stored settings have neither mode, checking one box also checks the other. The user then cannot pick a single mode without clearing the extra one. The doc comment says "Clicking", which matches this too-broad behaviour.

The fix is to also require that the clicked box is now clear before forcing the other on. I keep the same shape in both handlers, and the update("CadWebClientMode") and update("CadScheduleMode") calls stay where they are. I'll change the comment to say "Clearing". A test should start with both boxes clear, check one, and confirm the other stays clear. It should also confirm that clearing the only checked box still turns the other on.